BottomPlayerView carries a fair amount of clutter that makes it harder to read than it needs to be. It has redundant casts on view lookups, a temporary for the Companion object and for the context when sending a toggle to the media service, and a hand-built Object array passed to Timber's varargs logger. Please tidy this file so it reads like normal hand-written Android code. Behaviour must stay exactly the same: the same play toggling, the same error logging and toast, and the same visibility changes on the progress bar and the container.

Right now the click handler puts MediaPlayerService.Companion and it.getContext() into locals named companion and context before calling sendToggle. The error branch logs through Timber.e with an explicit new Object[]{...} holding the station name and stream URL. Every findViewById call is wrapped in a cast to ProgressBar, ImageButton or ConstraintLayout. None of this changes what happens. It is noise, and the sibling cleanups in EventBus, DatabaseModule and SilentStringObserver are the same kind of work.

findViewById on the root view is generic in its return type on current AndroidX. That means an assignment to a typed local infers the type, so the cast can simply go. In showPauseButton and showPlayButton there is no assignment to infer from, and the result is used right away to call setImageResource. There I have a choice. I could bring in a local, or I could give an explicit type witness, rootView.<ImageButton>findViewById(...). I'll use the witness, which keeps each method to one line and plainly states the expected type. This relies on rootView being typed so that the generic findViewById applies. If it resolves to an older non-generic overload, dropping the casts won't compile, so I still need to check its declared type.

For Timber, the format string has two %s placeholders, and passing the two values as plain varargs gives the same array. Both values can be null, and with varargs they stay two separate arguments, so formatting still prints null as before. The Companion call can be collapsed into one expression with no change in meaning. The null check on station still guards it, and logStartPlay still runs first whether station is null or not.

Nothing outside this file needs to change. A test should pin down the visible behaviour. hideProgressBar sets INVISIBLE and showProgressBar sets VISIBLE. hideBottomPlayer sets the container to GONE. The play/pause button switches between the pause and play drawables. An Error state with a null station still shows the toast with an empty name and does not crash while logging. Beyond that, the main check is that the project compiles cleanly.